The stock screen still sends its box-status request with a bare number as the request id, while other screens are moving to shared named request codes from the retrofit constants class. A reader cannot tell what the number means, and it can drift from the code the response handler checks. I want the stock screen to use the shared named code for this history/box-status request, and its comment to say so, so that every screen issuing this request agrees on one definition. URLs, paging, search and flag behaviour must stay exactly as they are.

Today getDetail in Stock builds a Service/Boxstatus request in one of two ways. With an empty search box it uses the current dispStart and length. With search text it sets flag to 1 and asks for rows 0 to 1000, encoding the search text. Both paths hand Retrofit2 the literal 104, and the Javadoc says "All requests use id 104". HistoryListing is getting the same treatment for the same endpoint, now using Constant.REQ_HISTORY, and other screens are swapping their literals too (110, 105, 101, 119, 125 and so on). Stock is the odd one out, and a magic number here would quietly break if the shared value ever changed.

The fix is to import net.briverix.tataais140.retrofit.Constant and pass Constant.REQ_HISTORY in both branches. I'll also reword the Javadoc so it names the constant instead of the number. I'm not adding a Stock-local constant. HistoryListing already calls the same Boxstatus endpoint with the shared name, and one definition is the whole point. The URL strings, the Uri.encode on the search text and the flag = 1 assignment stay exactly as they are.

Other things still need a look. I need to confirm that Constant.REQ_HISTORY exists and probably holds 104. More importantly, Stock's onServiceResponse probably checks the request code, and if it still compares against a literal 104 it should use the same constant. Otherwise the sender and the receiver could silently disagree. If the value isn't 104, any other handler that compares against 104 would stop matching. A test should pin down three things. Both branches of getDetail issue the request with the same code the response handler accepts. The search branch still sets flag to 1 and requests rows 0 to 1000. The empty-search branch still uses the paging window.